The dots indicator can be attached to the pagers it already supports, but not to the `com.github.islamkhsh.viewpager2.ViewPager2` pager. Apps that use that pager cannot show dots for it. Users want to attach an indicator to this pager so the dots track its item count, current page and scrolling.

BaseDotsIndicator works through its `pager` abstraction, which exposes isNotEmpty, currentItem, count, setCurrentItem and the add/remove page-change listener hooks. The existing setters fill `pager` for a concrete pager type and then call refreshDots(). I need another setter that wraps this ViewPager2 the same way. Count and emptiness come from the adapter's itemCount, which is treated as 0 when the adapter is null. Current item reads from and writes to viewPager2.currentItem. Scroll events arrive through an OnPageChangeCallback whose onPageScrolled forwards position and offset to the helper.

The wrapper keeps an `active` helper field. removeOnPageChangeListener only clears it, and the callback forwards a scroll only while its helper is still the active one. This keeps a stale helper from driving the dots after a refresh. The callbacks themselves stay registered on the pager, though, so repeated adds pile up inert callbacks. The build configuration probably also needs a dependency on that pager library. A test should check that count is 0 with no adapter, that setting the current item moves the pager, and that after the helper is removed or replaced, the earlier helper no longer gets scroll events.